The CA certificate index implements our own trust-anchor lookup interface, so OkHttp cannot use it directly. Callers have to wrap it before handing it to OkHttp's certificate chain cleaning. Make it usable wherever OkHttp expects a trust root index, with no adapter and no change to lookup behaviour.

Today `IssuerCertificateIndex` builds `certsByIssuer`, a map from issuer `X500Principal` to the CA certificates with that subject. It implements `TrustAnchorFinder` through `findIssuerCertificate`. That method returns null when nothing matches the issuer name. Otherwise it looks for the first candidate whose public key verifies the certificate's signature. The logic already does what OkHttp's `TrustRootIndex` contract expects. Only the interface and the method name differ, so I'll implement `okhttp3.internal.tls.TrustRootIndex` directly and rename the override to `findByIssuerAndSignature`.

I could keep `TrustAnchorFinder` and add an adapter class. That leaves two names for one concept and an extra layer on every lookup, so retyping the class is simpler. What else needs doing: every caller of `findIssuerCertificate` and every reference to `TrustAnchorFinder` has to be updated, and that interface can probably be deleted if nothing else implements it. Tests should check two things. A certificate whose issuer name matches but whose signature does not verify must still return null. The signing CA must be returned when several certificates share a subject.